The view binding classes in the lending feature, including ContactUsScreenBinding, look up their child views through com.google.common.reflect.d_2.m. That is an unclear helper living in a Guava package, and nothing about it says "find a view". The lookups should use the standard view-binding helper so the classes are readable and no longer depend on that odd helper.

Today ContactUsScreenBinding.bind resolves btnContactUs, ivCaution and toolBar by calling d_2.m(i, view), which takes the id first and the root view second. Each result is null-checked. ivCaution only has to be present and is not kept. The toolbar view goes on to ToolbarBinding.bind, which may throw its own missing-view error. The androidx.viewbinding ViewBindings.findChildViewById(view, id) does the same job and is the helper view binding is meant to use. Switching to it makes the intent obvious and removes the dependency on a class in com.google.common.reflect. I'm not wrapping d_2 or renaming it, because the library call already exists.

The only trap is argument order: the new call takes the view first and the id second, so every call needs its arguments swapped. The null checks, the casts and the order of ids stay the same. The same rewrite applies to the other binding classes, such as LoanSuccessBinding, ChangeBankDialogBinding, LendingListSheetBinding and GoldSipDisableBinding. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still fails, naming the right id, when a required view like ivCaution is missing.